The executor provider's serial executor is typed as `I0.j_2`, a class whose name and package say nothing about what it is. Anyone reading or implementing `ExecutorProvider` can't tell what `getSerialExecutor` hands back. The public API should use a clearly named serial executor type.

Right now `DefaultExecutorProvider` wraps the executor passed to its constructor in a `j_2` from package `I0`. It keeps that one instance for both `executeSerially` and `getSerialExecutor`, as the constructor comment says. The `ExecutorProvider` interface declares `getSerialExecutor` as returning `j_2`. That name is unclear, so the contract leaks an opaque type to every caller. The fix is to use the WorkManager `SerialExecutor` from `androidx.work.impl.utils` throughout. I'm choosing that over a local wrapper class because it is the type meant for this job. I'm changing the field, the constructor, the interface and the override together so the signatures still match.

Behaviour should stay the same: the executor is wrapped once and the instance is shared. Any other implementers or callers of `getSerialExecutor` that mention `j_2` probably need updating too, and I should check for them. A test should confirm that `getSerialExecutor` returns the same instance every time. It should also confirm that tasks submitted through `executeSerially` run one at a time, in order, on the wrapped executor.